In the learning task fragments, the private helper named `countAnswered` is misleading. It does not return a count of answered fields. It returns a rating from 0 to 5 that is derived from that count. The name should describe what the method produces, so readers and callers do not mistake the value for a raw count.

In this fragment, `countAnswered` loops over 20 fields and tallies the filled ones. Its comment says the result is a rating from 0 to 5 based on how many fields are filled in. Both `onBackPressed` and the end button's click listener pass its return value into `saveProgress`, and the click listener also passes it to `navigateNext`. The name suggests a number up to 20, but the value is a 0–5 rating. That mismatch is the whole problem. I am renaming the method to `calculateRating` rather than changing what it returns, because the callers clearly want a rating. The behaviour stays identical.

The task one fragment has the same helper over 10 fields. I am renaming it there too, and updating its comment that ties the bound 10 to getItemCount and the helper. Other fragments following the same pattern probably need a look. A private rename carries no behavioural risk, so the existing tests only need to keep showing that the same progress value is saved and used for navigation.